When testing the connection for a claim whose valuation system is SilverDAT online, the result only reflects the basic check done by the SilverDAT helper. It never proves that SilverDAT accepts the firm's own account. A configuration with a wrong customer signature, login or number still reports "Conexión correcta", and the user only finds out later, when creating or importing a dossier fails. The connection test should actually open a session with the configured credentials and close it again. If SilverDAT refuses the session, the test should report the connection as not valid and explain why.

Today `probar` in `SistemaValoracionController` looks up the valuation system from the impact's `ConfiguracionSistemaValoracion`. For `SILVERDAT_ONLINE` it simply returns whatever `SDHelper.validaConexion(valoracion)` produces. That check probably confirms the configuration is filled in and the service is reachable. It does not authenticate the firm's customer login, number and signature against SilverDAT, so bad credentials pass the test.

The fix is to follow the helper's check with a real login and logout against DAT's Authentication service. I only do this when the helper already said the configuration is valid, since there is no point calling out with an incomplete setup. The extra step mutates the same `TestRequestSistemaValoracion`, so existing warnings from the helper are kept. A failure flips `setValido(false)` and adds a warning "SilverDAT no abre la sesión: {0}" with the exception message. I also return the same object, so the view keeps rendering its "Conexión correcta" or "Conexión no válida" messages as before.

For the client I build a `javax.xml.ws.Service` dynamically from a QName in the DAT Authentication namespace. I add a SOAP 1.1 port whose endpoint comes from `configuracionHelper` under `DAT_SERVICES_AUTHENTICATION`, and take an `Authentication` port from it. I prefer this over a generated service class with a baked-in WSDL location. The endpoint stays configurable per installation, and nothing tries to fetch a WSDL at runtime, which matters for the test setup that points at a fake DAT.

`SESSION_MAINTAIN_PROPERTY` must be on. `doLogout` closes the session identified by the cookie that `doLogin` returned, and without it the logout would hit a fresh session and leave the real one open on the DAT side.

The request carries the gabinete's `getCustomerLoginSD`, `getCustomerNumberSD` and `getCustomerSignature`, plus the interface partner number and signature. Those last two come from the same module settings `SDHELPER_PARTNER_NUMBER` and `SDHELPER_PARTNER_SIGNATURE`. This needs `DoLoginRequest` to expose setters for all five fields, which it currently lacks, so I add them there. It also needs the `DAT_SERVICES_AUTHENTICATION` key in `PlinperConfiguracion`, which I need to check or add.

I catch `WebServiceException`. A SOAP fault from a rejected login, a transport error or a bad endpoint should all land there. One thing to keep an eye on: if the endpoint setting is missing, the cast yields null. How `addPort` or the call handles a null address still needs a look, but it probably surfaces as a `WebServiceException` too.

The test should drive the full flow in `SistemaValoracionControllerTest`. With the demo partner settings and a valid configuration, posting to `probar.htm` must show "Conexión correcta". The fake DAT must also record exactly one closed session (`getPechadas` equals 1), which proves logout really ran on the session login opened. Then, after changing `sd_customer_signature` to a wrong value in the database, the same post must report "Conexión no válida". That pins both the success path and the rejection path.